The serializer class that builds FlatBuffers BridgeData payloads has confusing local names. Each method names the union type-vector offset `dataTye`, which is a misspelling. Several methods also name their action table offset `popId`, even when the table is a screenshot, gesture or Android UI action. Anyone reading or extending the builders has to stop and work out what each offset really refers to. I want the locals renamed so each name says what it holds, and the encoded bytes and method signatures must stay exactly as they are.

Every builder method in this class follows the same pattern. It creates child strings and tables, wraps the table's offset in a one-element data vector with `BridgeData.createDataVector`, and builds a one-element type vector with `BridgeData.createDataTypeVector` using a hard-coded union tag byte. The tags seen are 2, 4, 1, 5, 6 and 7. It then calls `BridgeData.createBridgeData`, finishes the buffer, and copies it out with `sizedByteArray`. The type-vector offset is always stored in `dataTye`. The screenshot, gesture and Android UI action methods store their table offset in `popId`, while the period, pid and screenshot-path methods already use `periodActionId`, `pidId` and `screenshotPathId`.

Neither name helps. `dataTye` is a typo for `dataType`, and it sits right next to the comment that says the byte must match the schema's union type. `popId` is unclear: nothing in these methods is a "pop". In the gesture method the name also sits close to `pathId` and `actionId`, where it is easy to mix up with real identifiers. Every method follows the same template, and the bad names appear in several of them. The period, pid and screenshot-path methods already use clear names, which shows the convention the file already wants.

So I follow that existing convention and name each table offset after the table's create method: `screenshotActionId`, `gestureActionId` and `androidUIActionId`. `dataTye` becomes `dataType` everywhere. I considered pulling the repeated vector, type, finish and copy tail into a shared helper, since the repetition invites it. That would change structure, and I would also need to check how the FlatBuffers builder's nesting rules interact with a helper. It would turn a naming cleanup into a refactor. I also leave the magic tag bytes alone. Turning them into named constants, or using the generated union type enum if one exists, is worth doing later. It would mean checking the generated code, though, and this task is only about names.

The risk is missing a use. Each local is used exactly twice, once where it is declared and once where it is passed to the next create call. If I rename one use and not the other, it fails to compile rather than silently misbehaving. The order of FlatBuffers calls does not change, and neither do the tag bytes or the arguments, so the output bytes stay the same. The comments about finishing child objects first and about `sizedByteArray` copying only finished bytes stay accurate as they are.

These are method-local variables, so nothing outside the class can refer to them. No other file needs to change and no public signature moves. I should still search the class for any leftover `dataTye` or `popId` in the parts I am not editing.

No behaviour changes, so a test only needs to confirm that. For each builder method, build a payload, read it back with the generated `BridgeData` accessors, and check two things. The type vector's single entry should equal the expected tag. The table at index 0 should decode as the matching type with the fields that went in. If such round-trip tests already exist, running them before and after is enough, and I should check whether they cover the screenshot, gesture and Android UI paths whose locals I am renaming.